The test helpers for tracker events are duplicated and inconsistent across test classes. EventsTest and PushAndReceiversTest each count event lines in their own way, and ScreensTest has its own polling loop for waiting on a line of a given type for a given page. The counts should use the same exact type matching the shared checks already rely on. Waiting for a line that also holds some text should go through one shared helper.

Today TrackerState offers `has`, which looks for a type key bounded by `[{,]` before and `[,}]` after, and `await`, which polls the collector up to 100 times at 100 ms and returns the first line of a type. The test classes go around these. EventsTest counts plain `indexOf` hits of `4:"user"`. PushAndReceiversTest splits on the same kind of string with an escaped dot. Neither anchors the start of the match, so a type like `save` also matches inside another key's value such as `14:"save"`. EventsTest asks for counts of both `error` and `error.uncaught`, but the closing quote in `4:"error"` keeps its `error` count from including the uncaught lines. ScreensTest copies the whole polling loop just to add a `contains` check on the page.

I'll put a shared `count` in TrackerState that uses the same quoted, bounded pattern as `has`, and rewrite `has` as `count > 0` so the two cannot drift apart. I'll add an overload of `await` that also takes text the line must contain. The old two-argument form passes an empty string, which every line contains. The failure message should name the text. Then the three tests switch over, and each type gets passed bare.

One thing still needs a look. EventsTest's asserted error count of 3 may have relied on the unanchored match, so that number has to be checked against what the test actually stores. The tests should pin down that `error` and `error.uncaught` are counted separately.